TabbedListBinding can only be built by a caller who has already found its button, tab layout and included recycler list binding. It cannot be created from an inflated root view alone, as other generated bindings can. It should bind itself from the root view, with its child views and included layout wired up and its state ready for the first bind.

Today TabbedListBinding has a single public constructor. It takes the DataBindingComponent, the view, a MaterialButton, a RecyclerContainerBinding and a TabLayout, and passes them straight to the TabBarBinding superclass. The static sViewsWithIds table already maps ids to binding slots, for example 2131298959 to slot 6. Nothing uses that table yet to find the views in an inflated root. So the view lookup, the clearing of the root's binding tag, the registration of the included binding and the initial invalidation are all left to the caller, or never done.

I'll use the pattern the sibling bindings follow. A public constructor taking (component, root) calls ViewDataBinding.mapBindings with seven slots, sIncludes and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts slot 5 to the button, slot 4 to the RecyclerContainerBinding and slot 6 to the TabLayout, then chains to the existing constructor. It clears the tag on bindings[0], registers bindings[4] with setContainedBinding, calls setRootTag(root) and then invalidateAll(). I'm chaining instead of calling super directly so the existing constructor stays the single path into TabBarBinding.

The slot indices have to match sIncludes and sViewsWithIds. This still needs a look for the include at slot 4 and the button at slot 5. A test should inflate the layout and build the binding from the root. It should then check that each field is the expected view, that the included binding is attached, and that the root's tag is set.